The static helpers on the podcast screen have misleading names. The helper that always returns true and is passed to setActive is called getPlaybackOrder, and others are named updateAdapterState and clearCacheState. Readers can't tell what the connection classes actually do. The names should describe what each helper does, and should be consistent across the podcast screens.

Right now PlaylistServiceConnection2 passes Podcast4763.getPlaybackOrder() into audioService.setActive. It also calls that method on its own, with the result thrown away, in two places. The method's body just returns true, and its doc comment calls it the cache setting handed to the audio service, so the name "playback order" misleads anyone reading the connection code. After a connect it calls updateAdapterState, which only calls notifyDataSetChanged on the list adapter. I'm renaming these to isServiceActive and refreshList, to match the setActive call they feed and what the body does. On the cache side, clearCacheState becomes clearCacheService, because it only nulls audioCacheService.

This is a pure rename, so behaviour must stay the same. The call order, the discarded calls and the branch structure stay exactly as they are. Every caller has to move together: PlaylistCacheConnection, the doc comment on refreshPlaybackUi that mentions updateAdapterState, and the track-info helpers I'm renaming at the same time. The sibling screens (Podcast4761, 4768, 4771, 4772) get the same names, so the connections read alike. A test should pin down that setActive still receives true and that the adapter is still notified on reconnect.